ActionManager has three problems. When an in-app landing page opens without an ad response, for example through a domob://inapp/ action with a null response, the page-finished callback crashes on a null dereference. destroy() unregisters the package receiver through whatever context the weak reference still holds, which may not be the context it was registered on. The download notification PendingIntents declare no mutability, which newer Android releases reject. The landing page should finish loading without crashing, teardown should unregister reliably, and the notifications should keep working on current platforms.

In the landing page listener, onPageFinished reads adResponse.creativeInfo.reportLandingPage before anything else. The very next block already checks whether adResponse or creativeInfo is null and logs "ActionManage onLandingPageFinished mAdResponse is null!". That guard can never run, because the first dereference throws first. I'll make the flag true whenever adResponse or creativeInfo is missing, and read reportLandingPage only when both exist. Then the existing branch runs and logs the error instead of crashing. I considered setting the flag false in that case, but that would silently skip the diagnostic the code obviously wants to emit.

Registration of packageReceiver goes through context.getApplicationContext(). destroy() then calls unregisterReceiver(contextRef.get()), which is the original context, possibly an Activity, and possibly already cleared by GC. A mismatch or a null is likely to throw or leak the receiver. I'll keep the exact application context used for registration in a new field and unregister with that. I still need to check that unregisterReceiver handles a null field, for the case where registration never happened, and that it respects receiverRegistered. Holding the application context strongly is fine, since it lives as long as the process.

All three PendingIntent.getActivity calls, for the starting, progress and finished download notifications, pass only FLAG_UPDATE_CURRENT. Targeting Android 12+ requires an explicit mutability flag. These intents are fixed cancel and install intents, and nothing fills them in later, so FLAG_IMMUTABLE is correct. FLAG_IMMUTABLE only exists from API 23, so I should check the minSdk and whether it needs a version guard. The surrounding code still uses setLatestEventInfo, which is a separate modernization and out of scope here.

For the test, I'll build an ActionManager on a Robolectric activity with null collaborators. I'll handle a domob://inapp/ URL with a null response, find the WebView added to the content view, and assert that it loaded the decoded URL. Then I'll invoke the WebViewClient's onPageFinished directly. The test passes if nothing throws, which pins down the null-response path. The receiver and PendingIntent changes don't get a dedicated test here, although the same test setup could drive a destroy() call later.